The album DAO implementation does not fully satisfy the `AlbumDao` contract. Callers cannot list a source's non-empty albums. They also cannot delete, mark unsynced, insert or prune an album source's preview items through it. Its column lookups also depend on an unclear helper instead of Room's standard cursor utility. The sibling DAOs have the same lookup problem. Bring the implementation in line with the interface so the app builds and the sync flow can refresh a media source's albums: fetch the ones with items, flag stale rows, insert fresh ones and drop leftovers.

Today the class implements `AlbumDao`, but it stops after the single-album read that runs through `CoroutinesRoom.execute`. Both existing reads, the list query and the single-row query, resolve column indices through `g.r.m.i(_cursor, ...)`. That helper's name is unclear and I don't want the DAOs tied to it. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` is the helper Room itself provides for this. I'm making the same swap in `MediaItemDaoImpl` and `AlbumMediaDao`, so every DAO resolves columns one way. The row-mapping code after the index lookups stays exactly as it is.

The bigger gap is the missing interface methods. The sync work needs five things per media source. It needs a read of the albums that actually contain items, a delete of everything for the source, and a pass that marks the source's preview items unsynced. It also needs a bulk insert of `Album[]` and a cleanup that deletes whatever is still unsynced. That is a mark, insert, sweep cycle. Without these overrides the class doesn't satisfy the interface.

For the read I'm following the pattern the existing list query already uses. `getNonEmptyAlbumsByMediaSource` acquires a `RoomSQLiteQuery` with one bound argument. The SQL is `SELECT * FROM album WHERE media_source_id=? AND media_items_count>0`. The query runs through `DBUtil.query` inside `CoroutinesRoom.execute` with `inTransaction` false. The cursor is closed and the statement released in a `finally` block. The result list is presized from `getCount()`, so an empty source gives an empty list rather than null. The `sync` column is nullable, so I map it with an `isNull` check to a `Boolean` that can be null, the same way the other queries treat it. Only albums with `media_items_count` strictly above zero qualify, so an album with zero items is excluded even when its source matches.

The four write methods all run with `inTransaction` true. I could inline an anonymous `Callable` for each, as the reads do. Instead I'm delegating to small callable classes that take the DAO and the source id, or the album array: `DeletePreviewItemsBySource`, `MarkPreviewItemsUnsynced`, `InsertPreviewMediaItems` and `DeleteUnsyncedPreviewItems`. That keeps this file short and lets each statement's binding live next to its SQL. The delete, mark and cleanup methods report affected rows as `Integer`. The insert returns `kotlin.Unit`, which means importing it here. I still need to check that those callable classes exist in this package and have matching constructors. They will probably need access to `__db` and to prepared statements on the DAO.

A few edge cases need care. `bindString` will not accept null, so the read relies on `sourceId` being non-null, which the Kotlin signature on the interface probably guarantees. `getColumnIndexOrThrow` fails loudly when a column is missing instead of quietly returning an invalid index. A schema mismatch therefore surfaces at the first query rather than as garbage data. The string fields are read with `getString`, so null thumbnails or URLs pass through as null.

Tests should run against an in-memory Room database. Seed albums across two sources, some with `media_items_count` of zero. Then assert that `getNonEmptyAlbumsByMediaSource` returns only the matching source's albums whose count is above zero. It should return an empty list when nothing qualifies. A null `sync` should stay null and not turn into false. For the writes, run mark, insert and sweep in sequence. Re-inserted rows must survive and stale ones must be removed. The affected-row counts from the delete and mark calls should match what was seeded.